Route naming gives every non-main route with an index under 3 the same "route two" label. The third route, at index 2, shows up as a duplicate of the second. It should get its own "route three" name so users can tell the alternatives apart. Custom route names should still pass through unchanged.

Right now getRouteName starts from routeId and replaces it only in the generic case. The main route becomes CURRENT_ROUTE, and any non-main route with index below 3 collapses to ROUTE_TWO. So indices 0, 1 and 2 on non-main routes all share one label. That is the bug for the third alternative. The constant ROUTE_THREE is meant for that slot, and the tests expect it for index 2.

I'm keeping the index < 3 guard and picking the label inside it. Index 2 maps to ROUTE_THREE and the lower indices keep ROUTE_TWO. Only the wrong case changes, and a non-main route at index 0 keeps its current label instead of being redesigned. I also update the doc comment to match. The test should pin down four cases: main maps to CURRENT_ROUTE, generic index 1 maps to ROUTE_TWO, generic index 2 maps to ROUTE_THREE, and a real road name like "京藏高速" comes back unchanged.